The shared screen-size fields in AppState have misleading names. The display width is stored in a field called topBound, and the template area's height and width sit in fields named lastActionIndex and scrollState. Layout code such as the quick-action popup's grid sizing reads as if it used a vertical bound. Rename these fields to say what they hold, so that width-based sizing is readable and harder to misuse, with no change in behaviour.

At startup DefaultActivity writes display.getWidth() into AppState.topBound. The quick-action popup then uses it for grid sizing. With more than 3 items, the root width is topBound / 1.27 and the window goes full width. For up to 3 items, the grid view is topBound / 4 wide per item, with one column per item. For more items it is topBound / 4 * 3.5 wide with 3 columns. The name suggests a vertical limit, so anyone reading these lines has to find the assignment to learn it is really the screen width. The inline comments repeat the name, so they mislead in the same way.

I'll rename the field to screenWidth everywhere rather than add a second field beside it. Two fields could drift apart, and one name keeps a single source of truth. The arithmetic has to stay exactly as it is, including integer division happening before the multiplication. The comments need to use the new name too. The same rename reaches PageChangeListener, the GPU adjustment layouts, the circle views, the weather card renderer, the scroll gesture checks and the tests. PreviewSizeTask's area fields become templateAreaHeight and templateAreaWidth, and maxPhotos becomes orientation. The existing startup test already asserts that the field equals the display width, and it should keep passing under the new name.